The notification channel in the alarm service is created with a bare magic number for its importance, and a comment is needed just to explain it. Please make the importance level self-describing so the code reads clearly and stays easy to maintain. Notification behaviour should not change.

Today the alarm service builds its NotificationChannel with CHANNEL_ID, the app name and the literal 3 as importance. A comment above it explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. The comment also notes that recreating an existing channel only updates its name and description, so a changed ringtone or vibration takes effect only after deleteChannel. Passing NotificationManager.IMPORTANCE_DEFAULT directly says the same thing without the explanation. Because the value is identical, behaviour does not change.

I drop the sentence about the number but keep the deleteChannel note, which is still true and useful. I should check that NotificationManager is imported in this file. The same cleanup pass removes redundant casts on findViewById, Uri.parse and a Preference, plus an unneeded longValue() call, in other files. There is nothing new for a test to pin down beyond the channel keeping default importance.